Callbacks and composable lambdas across the UI code return the unit value through an unclearly named holder, k7.z_2.a, rather than the standard Kotlin Unit. Readers can't tell what these lambdas return, and every new one repeats the odd reference. They should all return the standard Kotlin unit value so the code reads clearly and stays consistent.

Cases 0 to 3 of SelectionAction's switch each do their work and then return k7.z_2.a. Cases 0 and 2 remove the index held in selectedState from the selection. Cases 1 and 3 add a pick for the first Option not yet in use. The return value only signals "done", but the name gives no hint that it is Kotlin's Unit. The same pattern shows up in EntryClickAction, AlbumClick, DrawerItemContent, MainContent and many other lambdas. I'll import kotlin.Unit and return Unit.INSTANCE in cases 0 to 3. The selection logic, casts and the default branch stay the same. I'm not adding a local alias or a shared constant, because that would just rename the obscure holder again, while Unit.INSTANCE is what any Kotlin-aware reader expects.

Callers may compare the result with Unit or ignore it, so k7.z_2.a is probably already that singleton, but I need to confirm it before swapping, or identity checks could break. Files that imported k7.z_2 directly, like DrawerSheetContent, need that import replaced, not just added to. Further files need the same change. A test should check that each SelectionAction kind returns Unit.INSTANCE and still changes the selection as before.